The lesson-times tests currently "click" their targets by calling performClick() directly on the views: the group's time link and calendar image in a programme row, and the previous/next day arrows in the time dialog. A direct call fires the listener even when the view could not actually be tapped by a user, for example when it is hidden, disabled or not laid out. The tests should drive these views the way a real tap would, so they fail when the UI is not genuinely usable, and they should do it the same way other tests in the suite already do.

Every interaction in this test class goes through performClick() on a view it has found. In the first test that means mboundView1 inside the ProgramGroupBinding of the first recycler row, and then the two arrow views in the TimeDialog, found by the raw ids 0x7f090105 and 0x7f090102. In the second test it means the image in the same binding, which opens the CalendarDialog. performClick() runs the click listener whatever the view's visibility, enabled state or size is. So the assertions about navigating to R.id.timeDialog or R.id.calendarDialog, and about the arrows stopping at the first and last day, could pass even if those controls are not reachable on screen.

The project already has a Views helper in ru.fenteto.app with a tap method. I'll import it and route every click in this class through Views.tap. I haven't confirmed exactly what tap checks, and I still need to look, but I expect it to check visibility and deliver a real touch event, which is why it suits this better than performClick(). I don't want to write a private helper in this class, because that would repeat logic the shared helper already holds and tests would drift apart.

The arrow ids stay hard-coded as they are. Their meaning is unclear, but changing them is outside this task. The repeated taps on 0x7f090105 and 0x7f090102 need care. After moving to the last day, one more tap on the forward arrow must leave the date at "09 ", and two backward taps must land back on "07 ". If the arrows are disabled or hidden at the ends, a tap that enforces enabled or visible state could fail instead of doing nothing. I need to check how Views.tap treats a disabled view before relying on it here. The SignedIn.idle waits stay in the same places.

No production code changes. The tests should still pin down that tapping the time link opens timeDialog, that the arrows move between 07 and 09 and stop at both ends, with the expected slots, and that tapping the image opens calendarDialog.